On tablets, the catalog screen's download-button layout cannot be found. The layout lookup only knows the phone layout's ID, so code that uses it fails or misbehaves on tablets. The download/season button area should resolve on both phones and tablets.

Right now `seasonSeriesOrDownloadLayout` is declared as a non-null `LinearLayout` and returns `root.findViewById(R.id.serialFilmBtnLayout)`. The generated bindings take that layout without keeping a field for it, so a manual lookup is the only way to reach it. The tablet variant probably names the same container `btnLayout`, so there the lookup returns null. Because the property's type is non-null, callers then hit a crash or a null-handling failure as soon as they touch it.

The smallest fix is to keep the phone ID as the primary lookup and fall back to `R.id.btnLayout` with the elvis operator. This keeps the property non-null and leaves every caller unchanged. I could make the property nullable instead, but that only pushes the problem onto each caller without fixing tablets. I'll update the doc comment to mention the tablet ID. The remaining edge case is a layout that has neither ID, which would still fail. I should check that both layouts really use a `LinearLayout` for these IDs. A test should inflate both the phone and tablet configurations and assert that the property returns the right container in each.